The wifi job's work runs on the thread that calls onStartJob, because it happens when the check task is constructed rather than in its background step. It also always receives job id 0. The work should run in the background, with the actual job id.

Right now WifiJobService.onStartJob builds a WifiCheckTask and executes it. The WifiCheckTask constructor itself calls PrefUtils.handleWifiJob(0, AppApplication.appContext). A comment in onStartJob admits that this runs on the onStartJob thread and not in the background. doInBackground only reads WifiJobService.jobId into a local and returns null, so it does nothing. The job id passed is a hardcoded 0, and the value in jobId is ignored.

The fix is to move the handleWifiJob call out of the constructor and into doInBackground, passing the jobId it already reads. The constructor then only stores the weak reference to the service. The stale comment goes as well. I am not adding a new thread or executor, because the async task already provides the background step.

Several things still need a look. I need to check where WifiJobService.jobId is assigned, since onStartJob calls getJobId() but discards the result. I also need to confirm that handleWifiJob behaves correctly with non-zero ids and is fine to call off the main thread. A test should assert that constructing the task does not invoke handleWifiJob, and that executing it does, with the current jobId.